OtaSourceOmaha takes and stores its HTTP client as a ConfigCacheHolder. Elsewhere the tasks call buildPostCall and buildGetCall on the OTA source's client, which that holder type does not fit. Update checks and downloads need a properly typed request client, matching how DcsConfigurationManager receives its client.

Right now OtaSourceOmaha keeps a public final field named configCache of type ConfigCacheHolder, and its constructor accepts that same type. The tasks that use it, QueryForUpdateTask and DownloadUpdateTask, reach through the source for a client and call buildPostCall and buildGetCall. ConfigCacheHolder appears to be the component-wrapping object that DockManagerComponent.e() hands out, not a request builder, so the types are crossed. DcsConfigurationManager has the same mix-up on its httpClient field and constructor, and the fix there is to type it as RequestFactory. I'll do the same here.

I'm changing only the declared type of the field and the constructor parameter and keeping the name configCache. That avoids touching the field name while the tasks switch to source.configCache. Renaming it to httpClient would read better, but it would spread the change further. Whoever constructs OtaSourceOmaha, probably a component factory, still needs a look to make sure it passes a RequestFactory. A test should check that query and download build their POST and GET calls through the injected factory.